Turning "receive notices" on in settings starts only the polling service, and turning it off stops only the polling service. The push service does not follow the setting. It should start and stop together with polling, so that notifications reach users who opt in and end for users who opt out.

Today ReceiveNoticeCheckListener handles the "receive notices" switch by sending PollService a "start_action" or "stop_action" intent. Nothing in that path tells PushService. So after a user turns notices on, push delivery depends on whatever else happened to start PushService, and after they turn notices off it can keep running. I will send PushService a matching "cmdm.START" or "cmdm.STOP" action right next to each PollService call, inside the same branches. That keeps the two services in step under whatever conditions already gate the poll call. MainActivity gets the same start call next to its PollService start, so launching the app also brings push up.

I still need to confirm that PushService actually handles those two action strings. A stop sent while the service is not running may create it briefly just to process the stop, so it should handle that gracefully. A test should toggle the switch both ways and check that each service receives the matching action.